Several spots in the mod carry redundant casts and stray parentheses, such as double casts on values that already widen, an Item cast on registry lookups, and a parenthesized field read. They add noise and compiler warnings. Clean them up without changing any behaviour.

In the packet handler for DropItemData, the direction is read as (data.direction) inside needless parentheses. The WishRocketEntity spawn position is built from data.x plus (double) direction.getStepX() * 0.15, and the same for y and z. getStepX returns an int, and multiplying by the double literal 0.15 already promotes it to double, so the cast does nothing. I drop the casts and the parentheses. The arithmetic, the DOWN check, the glowing tag and addFreshEntity all stay as they are.

The same kind of cleanup applies elsewhere. In AutoWisherBlockEntity the particle coordinates cast doubles and floats to double for no reason. In LoadedMods, BuiltInRegistries.ITEM.byId is cast to Item, which should probably be redundant. Once that cast goes, the Item import is unused and can go too. I need to check that each expression still resolves to the same overload and type. There is no new behaviour to test, so it is enough that the code compiles cleanly and the rockets and particles still spawn at the same positions.